ChangeProductionOrderType and the other generated XMLBeans interfaces fail at class initialization. Their resolveHandle names no longer match the handles in the compiled schema type system sBB5A8E63226683B652C1BA5AF3C921F5. The bindings need to resolve their SchemaType again so documents can be parsed and built.

Today ChangeProductionOrderType's static type field asks the class loader for the type system sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "changeproductionordertyped663type". The compiled schema resources probably now use a different hash suffix for this type, so the lookup fails. The comment above the field already says a mismatch makes initialization fail. The type-system name stays the same; only the per-type handle is stale. I could regenerate every interface wholesale, but the fix that touches the least is to update the handle string to "changeproductionordertypeb558type", the value that matches the current resources.

The same drift affects many siblings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others all need their handles updated in the same pass. Any file left stale still fails when it is first used. A test should load each interface's type field against the packaged type system and assert it is non-null with the expected name. ChangeProductionOrderType is the main one to cover.